LocationRecorder reads the location from its intent extras using a hard-coded key string that has to stay identical to the key LocationUpdateDiskLogger writes and to what Play Services delivers. If any of these drift apart, the location silently comes back null. The key should be shared from a single source.

Right now onHandleIntent in LocationRecorder pulls the Location out of the bundle with the literal "com.google.android.location.LOCATION". The same literal is used by LocationUpdateDiskLogger, both when startService puts the extra and when its own onHandleIntent reads it. A comment already notes that the two services depend on matching keys. Because the location may legitimately be null, a key mismatch would not crash anything. It would only feed nulls into LocationCache.add, which is hard to notice.

Play Services already exposes this key as LocationClient.KEY_LOCATION_CHANGED. I'll import that and use it here rather than adding a local constant, and I'll do the same at both spots in LocationUpdateDiskLogger so the writer and the readers can't disagree. The constant probably has the same value as the literal, so runtime behaviour shouldn't change. I still need to confirm that against the Play Services version we build with. A test should start LocationUpdateDiskLogger.startService with a Location and assert that LocationRecorder puts that same object into the cache. It should also check that a bundle without the extra still adds null rather than throwing.